The tips screen can leak its logged-out broadcast receiver. It is unregistered only when the activity pauses while finishing, so an activity that is torn down another way, such as an orientation change, keeps a registration that no one removes. Rotating the screen while tips are still loading can also start a second fetch alongside the first. The receiver should always be released when the activity goes away, and a fetch already in flight should be reused, not duplicated.

Today onCreate registers mLoggedOutReceiver, and onPause unregisters it only inside the isFinishing() branch. On a configuration change the activity is destroyed without finishing, so that branch never runs. The old instance's receiver stays registered, and the new instance registers another one on top. I'll move the unregisterReceiver call into a new onDestroy override, after super.onDestroy(). onDestroy runs once for each onCreate, so every registration gets exactly one matching unregister. The task cancellation and removeObserver stay in the finishing branch of onPause, because they must survive rotation.

The same rotation case causes the second problem. mStateHolder keeps its data across the change. When the restored holder has no results yet, because the task is still running, the size()==0 check starts a new task. I'll also require !mStateHolder.getIsRunningTask(), so only an empty holder with nothing in flight starts a fetch. I assume the holder hands the running task over to the new activity elsewhere; that needs a check.

In TaskTips, doInBackground reads the application through mActivity, and that reference may be swapped while the task runs. So I'll capture the MaopaoApplication in the constructor and use it from the background thread. A test should rotate mid-load and confirm that only one task runs and that no leaked-receiver warning appears. It should also confirm that a logged-out broadcast after a normal finish no longer reaches the activity.